The test methods in LocationTest, and likewise in WallpaperTest, SettingsTest and GLEngineTest, carry short code prefixes such as L1_, L3_, W1_, S2_S3_, S4_C1_ or G2_ in front of descriptive names. These codes mean nothing to anyone reading a test report. Some are shared by several tests, and some tests carry two of them. The names should read only as the behaviour each test checks, so the report explains itself. Test bodies and assertions must stay exactly as they are.

Right now each test name in LocationTest starts with a tag and then a phrase: L1_sunriseAndSunsetForAPlaceAndDate, L1_sunAngleAndLightFollowTheTimeOrTheFixedPhase, L2_serviceRecomputesEveryFiveSecondsUntilPausedOrDestroyed, L3_weatherIsReadClassifiedAndChangesAreReported and L3_aPlaceWithoutConditionsReportsNothing. The phrase already says what the test checks. The tag adds only a grouping key that a reader can't decode without some outside list. The tags also aren't unique. Two tests here share L1 and two share L3, and in WallpaperTest the tag W1 appears twice on unrelated tests. In SettingsTest, combined tags like S2_S3_ and S4_C1_ show the scheme doesn't map cleanly onto the tests.

I could keep the tags and fix them, for example by renumbering or making them unique. That would still leave a code that has to be kept in step with whatever it refers to. Dropping the prefix and keeping the descriptive part is simpler and loses nothing, because each phrase stands on its own. I keep the camelCase remainder exactly as it is, since every remainder already starts with a lowercase letter, and I don't try to improve the wording.

Only the method names change. The @Test annotations, the throws clauses and the bodies stay the same. Examples are the Sunset minute checks, the WetterDienst proxy setup and the Wetter with null conditions. JUnit finds tests by annotation and not by name, so the runner behaves the same. One thing I still need to check is whether any build script, filter or documentation selects tests by these prefixed names. If something does, it needs updating at the same time. The other three test classes get the same treatment so the suite stays consistent. No new test is needed, since the existing assertions already cover the behaviour.